The article detail fragment still casts each item it reads from the knowledge base article list to Article. That list now probably returns Article objects directly, so the casts are redundant noise that IDE inspections flag. Remove them without changing behavior.

In two places the fragment reads an item from DataContext.knowledgeBase.getArticleList(). One is the initial selection of the first article, which happens only when the list is non-empty. The other is onArticleItemClick, which picks the article at the clicked index. Both wrap the get call in an explicit (Article) cast. The getter now probably returns a typed list of Article, so the cast does nothing except add clutter and warnings. I still need to confirm that declared return type before dropping the casts, because with a raw list the code would stop compiling.

The fix is to assign the result of get directly to article in both spots. Everything else stays as it is: the size-zero check that hides knowledgeBaseArticleFragment, setting the view to visible, and storing the index in articleId. There is no runtime difference, so a successful compile is the main check. A test that clicks an item and checks which article is shown would still be useful to run.